The language-selection dialog's click listener sizes the dialog with a bare -1 for the window width and uses a fully qualified WindowManager type even though the short name already works. This is hard to read and easy to break. Readers should see plainly that the dialog fills the window's width, with no change in behaviour.

In LanguageDialogClickListener, the handler builds a Dialog, sets its content view to the select_lang_dialog layout, and then makes a WindowManager.LayoutParams. That declaration spells out android.view.WindowManager in full, while the constructor call on the same line uses plain WindowManager, so the import must already be there. When the window is not null, the code copies the window's current attributes, sets width to -1, and applies them. The only thing explaining what -1 means is a comment, so the intent lives in a comment and not in the code.

I'll drop the redundant qualifier and use WindowManager.LayoutParams.MATCH_PARENT in place of -1, trimming the comment so it only says the dialog spans the full width. MATCH_PARENT is -1, so nothing changes in behaviour. The null check on the window and the copyFrom call stay as they are. A test, if one is worth writing, should check that the dialog window's width ends up as MATCH_PARENT.